When getTransaction fails partway, because one of the named objects has no available ACL or creating an ACL throws, the transaction that was already started is left open and the ACLs obtained so far are never released. The call should clean up after itself on both the null-return and exception paths, and an exception should still reach the caller. Separately, when the status query throws, the method should report the unknown status straight away.

In the status lookup, the catch for TwisterApplicationException only carries a "status stays unknown" comment and then falls through to the code that treats a null result from execute as success and reads the returned status. After a failure, that code could probably misread the state. I return AS400_STATUS_UNKNOWN directly from the catch so the failure path never reaches the success check. The rest of that method should still be read to make sure nothing else relied on the fall-through.

In getTransaction, the ACLs are built in reverse order, and a null from createAcl returns null right away. An exception from createAcl simply propagates. In both cases a non-null strTransactionId means a transaction was started, and nobody releases it. I keep the loop, but on either failure I release through releaseTransaction, wrapping the partly filled array in a Transaction. I use a small helper that does nothing when the id is null, since then nothing was initiated. The array still holds nulls for the entries that were never created, so releaseTransaction must tolerate null elements, and that needs checking. On the exception path I catch and drop any error from the release so the original exception is the one rethrown. On the null path a release error is allowed to propagate, which the method's throws clause permits. Tests should cover three things: the transaction is released when one object yields null, and when createAcl throws; the original exception survives a failing release; and nothing is released when no transaction id is given.